Plugins added to the plugin store do not survive: after a write, the stored file still lacks the new entry, so it is gone on the next load. Plugins with an empty text field also corrupt the stored data, because they are not read back correctly. Both should round-trip reliably.

Right now `write(PluginBean)` converts the bean to bytes and passes them to `addBlockBean`, then drops whatever comes back. Nothing reaches disk. The other save path in this class already does the right sequence: `vectorToBytes` on the block vector, then `FileUtils.saveFileValue(mContext, fileName, bytes)`. So I will feed `addBlockBean`'s result through that same sequence. I should confirm that `addBlockBean` returns the full updated vector and not only the new block, otherwise each save would overwrite the existing entries. That save path also has an empty catch block, which hides any exception it throws, so it should print the stack trace.

The string writer loops `while (index < strNull.length())`. For an empty string the loop body never runs, so no `writeUTF` is called and no length prefix is written. The reader probably calls `readUTF` at least once per field, so it reads into the next field and everything after it shifts. Turning the loop into do-while writes one empty chunk in that case and leaves the 60000-character chunking unchanged for longer strings. Tests should round-trip a bean with an empty string, a bean with a string over 60000 characters, and a store that holds several beans after consecutive writes.